When customer photos are exported to a backup, a photo with no title or no description is written out as the literal text "null". Restoring that backup then shows "null" as the photo's title or description. Missing titles and descriptions should be exported as empty values so they come back blank.

The export loop in CustomerPhotoDb builds each record by base64-encoding the title and description. It gets them with getAsString on the entry's ContentValues and prefixes "" to force a String. When the value is absent, getAsString returns null, and Java concatenation turns "" + null into the four-character string "null". That string is encoded and saved, so the backup cannot tell a missing value from a real title "null".

I'll add a small private static helper, emptyIfNull, and wrap the two getAsString calls in it instead of using the "" + prefix. A helper keeps both call sites the same. Adding null checks to base64Encode would be a poorer fix, because it probably has other callers, and the "null" text already exists before that method ever sees it. Non-null values, including empty strings, still pass through unchanged. Backups already written with "null" are not repaired here. A test should export a photo whose title and description are missing and check that fields 2 and 3 hold the encoding of an empty string, not of "null".